In the permission app adapter, the click handlers for the three detail rows are named onAllow1Click, onAllow2Click and onAllow3Click. These rows are not "allow" actions. Tapping one only opens a dialog showing the details of that row's permission label. The names make readers think the taps grant something. I want the handlers renamed so they clearly say they respond to a tap on the first, second or third child detail row. Behavior must stay exactly the same.

Right now, when the adapter binds an item it loops over the entries in getLstLabel(). For index 0, 1 and 2 it makes the matching detailsInfo layout visible, sets the text on childView1, childView2 or childView3, and attaches a click listener. Each listener calls a private method, onAllow1Click, onAllow2Click or onAllow3Click. All that method does is call DialogHelper.showPermissionDetails with the context and the label at the same index. Nothing in these methods allows, grants or toggles anything. The "Allow" naming is unclear and misleading, especially next to the comment saying a tap opens a details dialog. Naming them after the views they serve, childView1 to childView3, matches what they do.

I'm keeping this a pure rename: onChild1Click, onChild2Click and onChild3Click, with the same signatures and bodies. The methods are private, so the only callers are the three lambdas in this adapter, and those are the only other places that change. I'm deliberately not merging them into one index-parameterized handler. That would be tidier, but it is a separate refactor and should not be bundled with a naming fix. The unused currentItem-independent view parameter stays as well. A test, if there is one, should confirm that tapping each child row still opens showPermissionDetails with the label at its own index.